The view binding classes for dialogs, fragments, list items and widgets each carry their own pair of static inflate helpers, which repeats the same layout-inflation code in every class. Each binding should only wrap an existing view through bind and getRoot, so inflation is handled by the code that shows the view.

Today DialogWeightPickerBinding has two inflate methods. The one-argument version calls the three-argument version with a null parent and false. That version inflates R.layout.dialog_weight_picker without attaching it, adds the root to the parent when attachToParent is true, and then returns bind(root). The flag path also hides a problem: passing true with a null parent would throw a NullPointerException at the parent.addView call. I could keep only the one-argument form, but then this class would differ from its siblings. I'm removing both forms from every binding class so they all expose the same surface.

Once the inflate methods are gone, LayoutInflater, ViewGroup and Nullable are no longer used in this file. The R and ViewBindings imports stay because bind still uses them. PeriodToggleBarBinding loses its R import too, since only its inflate method used it. Any caller that used DialogWeightPickerBinding.inflate, or a sibling's inflate, now has to inflate the layout itself and call bind, and I still need to look for those callers. The test should check that the project compiles and that the weight picker dialog still binds its NumberPickerView through bind.